When a download in ESONetworkReader fails partway, because of a read or write error or a failure to open the output file, the input and output streams are never closed. They are closed only when the copy loop finishes normally. Each failed download leaks file handles and connections. Both streams should be released whether the copy succeeds or throws.

Today the download opens a buffered input stream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes output and input at the end. Any exception in between jumps straight to the catch block, which only logs the stack trace. If FileOutputStream itself throws, the input stream is left open. If a read or write throws, both stay open. I'll wrap input in Kotlin's use and, inside it, wrap output in use. Each stream is then closed on every path, in reverse order of opening, and a failure to create the output file still closes the input.

I prefer use over a hand-written try/finally because it handles close failures sensibly: it suppresses them when the body has already thrown. It also keeps the existing catch-and-log behaviour and the true return on success. The flush stays inside the output block. The same leak pattern probably exists in the native URL reader and the bitmap loader, so those should get the same treatment. A test should check that a successful download still writes the full file and returns true. It should also check that a failing download logs the error and leaves no open handles.